Every subclass of the debounced item-click listener is forced to implement onDebouncedItemClick. Callers who want to write their handler as onItemClicked cannot. Either name should receive a click that passed the 1000 ms guard, so existing subclasses keep working and new ones can use either.

Today onDebouncedItemClick is abstract, so every subclass must implement exactly that method. The overridden onItemClick probably forwards to it once a click passes the guard. Code written against the name onItemClicked cannot plug in. I could rename the method, but that breaks every existing subclass. Instead I make onDebouncedItemClick concrete and have its default body forward to a new, empty onItemClicked. Existing overrides keep working untouched, and new code can override either method. The class keeps its abstract modifier, so anonymous subclasses are still how it is used.

There are edge cases. If a subclass overrides both methods, onItemClicked only runs when the onDebouncedItemClick override calls super. If a subclass overrides neither, clicks now do nothing silently instead of failing to compile. I'll note in the javadoc that overriding onItemClick itself skips the guard. Tests should check three things. A subclass overriding only onItemClicked gets one call for a first click, and a repeat inside the guard window is dropped. A subclass overriding only onDebouncedItemClick behaves as before. The default onItemClicked does nothing.